Bookmarks created from the reader are saved without being tied to the book they were made in. When the book is opened again, its bookmarks panel does not list them. Each new bookmark should be linked to its book's document so the panel shows it on reopening.

In the AnnotationController, both bookmark-creation paths build a Bookmark with createBookmark(pageModel), give it a title from presenter.bookInfos.getTitle(), and save it. Nothing links it to the open document, so the fk_document_id column of the note row is probably left empty. The panel that lists a book's bookmarks when it is reopened probably filters on that column, so these bookmarks never appear. The fix is to set the bookmark's document link from presenter.bookInfos.documentId in both paths before saveAnnotation. The field that appears to carry this into fk_document_id is pageIndex. That name is unclear, and I still need to confirm its mapping in the annotation DAO.

The existing test, ReaderBookmarkTest, already reads the saved note row directly for start_pos and title. I'll add fk_document_id to that query and assert it equals reader.readerPresenter.bookInfos.documentId. This pins down the link at the storage level rather than only through the panel.